The wallpaper list adapter and the preview dialog still load thumbnails through older helpers and old package paths. I want both screens to use the project's shared Glide-model conversion and its current load-more module and binding accessor, so that image loading stays consistent and the code builds again.

Today WallpapersAdapter imports LoadMoreModule from a bare `module` package and converts thumbUrl with CollectionUtils.toLoadable before giving it to Glide. It also reads the row binding through holder.binding. The preview dialog does its own conversion with toImageModel. With two conversion paths, the two screens can hand Glide different models for the same URL. The rest of the project is moving to one extension, toGlideModel, so I want the adapter to call pageItem.thumbUrl.toGlideModel() the way the dialog will. LoadMoreModule should come from com.chad.library.adapter.base.module. I also switch to holder.dataBinding, which is probably the name that holder type exposes.

The rest of the row setup stays the same: the random-colour placeholder, the override to width and height, and the null-binding guard that leaves a row unbound. I still need to check two things. First, that toGlideModel handles a null or empty thumbUrl the way toLoadable did. Second, that no other callers still use CollectionUtils.toLoadable. A test should confirm that the adapter passes Glide the same model the dialog produces for a given URL.